The wallpaper preview screen passes bare numbers to Android APIs: 0 as the shared-preferences mode, -1 for both sides of the menu dialog's window size, and 1 as the toast duration. A reader cannot tell what these values mean without looking them up or relying on a comment. They should be replaced with the framework's named values, and the screen's behaviour must stay exactly as it is.

Today PreviewWallpaperActivity opens the "lockscreen_setting" preferences with mode 0. It sizes the transparent menu dialog with window.setLayout(-1, -1), and the only explanation is a comment noting that -1 means MATCH_PARENT. In onPostExecute it shows the message toast with duration 1. Each literal equals a documented framework constant: Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, and Toast.LENGTH_LONG is 1. So I can substitute the constants and nothing changes at runtime: the same preferences file in the same mode, a full-screen dialog whose outside area still catches taps, and a long toast.

I use the framework constants rather than private fields in the class, because the framework already names these values and a local copy could drift. The MATCH_PARENT comment loses its first half, since the code now says that itself. I keep the part that explains why the menu covers the screen. Context has to be imported if it isn't already; WindowManager and Toast are already in use. Because behaviour doesn't change, no new test is needed. A check would at most confirm that the dialog still fills the screen, that preferences still persist, and that the toast is still the long one.